The filter chip click listener in the stock bill filter screen holds its TextView through an unclear holder type, h.c.b.s, and reads it through a field named a. Nothing else in the app should depend on that type. The listener should use the standard Kotlin reference holder instead. Toggling a filter item must keep working exactly as it does now: the item is added to or removed from the selection, and the chip is restyled to match.

FilterToggleClickListener keeps the activity, the shared selectedList, the Common item and a holder whose field a contains the TextView. In onClick, when the list already contains the item, it removes it and sets the gray stroke background and the gray_1 text color. Otherwise it adds the item and sets app_radius_y_bg with white text. The only problem is the holder type h.c.b.s. It is unclear and not a type I want in the codebase. The same holder pattern in TagToggleListener and DocumentFilterActivity is moving to kotlin.jvm.internal.Ref.ObjectRef, so this class should follow for consistency. The field name changes from a to element. The toggle logic itself stays as it is.

I change the field type, the constructor parameter and every access to element, keeping the TextView casts because the reference stays raw. The code in StockBillFilterActivity that builds this listener probably still creates an h.c.b.s, so it needs a look and must pass an ObjectRef holding the chip. A test should check that tapping once adds the item and applies the selected style, and that tapping again removes it and restores the gray style. It should also confirm that the item is never added twice.